Two small input bugs. Sign-in sends the email exactly as typed, so a stray leading or trailing space, such as one left by keyboard autocomplete, can make the request go wrong. The relay ping test also builds a malformed "//xh" path when the control address has no path.

When sign-in starts, the email field's value goes straight to api.startEmail. The check just before it that can return early probably does not trim the value either. Whitespace is never meaningful in an address, so I trim it at the call. That keeps the UI state as typed, and only the outgoing value changes. I should confirm the earlier validation accepts a padded address, so the trimmed value is what actually reaches the server.

In the relay test, control has its scheme and trailing slash stripped. The path is the part after the first '/', and firstEchoConfig then prefixes a '/'. When a path exists, substringAfter returns it without a leading slash, which is correct. When control is a bare host, the fallback "/xh" already carries the slash, so the echo config gets "//xh". Changing the fallback to "xh" makes both branches agree. A test should pin down that a bare-host control yields path "/xh", that a control with a path keeps a single leading slash, and that a padded email reaches startEmail trimmed.